Two edge cases in the game's SDK layer are handled badly. First, when the game reports a "Pay" event that has a currency but no order amount, the AppsFlyer side should still record the purchase, just without revenue, as Facebook already does. Second, on devices where the phone-state permission looks granted but the system still refuses to give out the device ID or IMEI, the SDK should carry on: it should get a random UUID as its device ID and an empty IMEI instead of failing. Both cases need regression tests.

The existing payment test covers a Pay event with an amount but no currency: AppsFlyer drops it and Facebook logs it. The opposite case, a currency with no orderAmount, has no test. The payment path probably treats the amount as required before it builds revenue, so a missing amount either stops the AppsFlyer call or trips over parsing an empty string. What I want is for AppsFlyer to track PAY_SUCCESS_EVENT with CURRENCY_TYPE=USD, an empty ORDER_AMOUNT and ROLE_ID=r1, and currency=USD, but with no revenue value. The currency check should still decide whether AppsFlyer is called. The amount should only decide whether revenue is attached.

The device ID problem is on newer Android releases. A granted READ_PHONE_STATE no longer promises that TelephonyManager will return identifiers, and the call can throw a SecurityException. Checking the permission first therefore does not help. The read itself has to be guarded. When it throws, the device ID falls back to a random UUID and the IMEI becomes an empty string, so that nothing upstream gets a null or an exception. A UUID is better than an empty ID because the server probably needs some non-empty identifier.

For the tests, I add a case to the existing payment test that submits the amount-less Pay event and checks the exact AppsFlyer log line, including the trailing newline. That way a revenue field sneaking in gets caught. The second test grants READ_PHONE_STATE on the shadow application and uses the Robolectric TelephonyManager shadow to deny the phone-state permission, so the grant-but-refuse situation is reproduced. It then checks that DeviceUtil.readDeviceId returns a 36-character lowercase-hex-and-dash string and that DeviceUtil.readImei returns an empty string. Other callers of the device readers still need a look, to confirm they accept the empty IMEI.